The printing and charting code is full of casts that do nothing, such as casting int literals and int expressions to int, or a String to String. They produce redundant-cast warnings and make the drawing arithmetic harder to read. The bar-graph printer is one example. Clean these up across the printing classes without changing what gets drawn or where.

In the bar-graph printer, increment is assigned (int)40. The bar top adjustedValue is computed as (int)(bottom - ((tigger - min) * (bottom - top)) / range). The drawString and fillRect calls then wrap position, increment and adjustedValue - 2 in (int) again. As the comment says, the scaling is integer arithmetic, so every one of these casts is an identity conversion. The outer cast on adjustedValue is redundant only if bottom, top, tigger, min and range are all int. I need to confirm that before dropping it, because a long or double operand would stop the code compiling. I leave the (float) cast on adjustedValueF alone, since it is a real conversion.

Removing the casts keeps the operand order and the point where integer division truncates, so the comment's example still gives a bar top at y=365. The same kind of cleanup is needed in the other printing classes. Literal and String casts go there, but casts that narrow a double, such as (int) titleX or (int) pageFormat.getImageableHeight(), stay. A useful check is that rendered coordinates are identical before and after, for example one bar's fillRect arguments for known bottom, top, min, max and value. A clean compile with no redundant-cast warnings is also worth confirming.